Many UI components tag themselves as custom-painted by setting a client property under the literal string "grn.custom", and that string is repeated across many files. A single typo would silently drop a component out of the custom styling. I want one shared name for this key that every component uses, so that the places cannot drift apart.

In SynopsisDialog, both the scroll pane around the text column and the poster panel call putClientProperty with the string "grn.custom". The same literal appears in PlayerOverlay, VodScreen, LiveScreen, GrnMark, WrapText, ClientDeviceDialog, InlineSecretKey, GrnCard and probably elsewhere. Whatever reads this key, probably a look-and-feel or UI delegate, depends on every writer spelling it the same way. The compiler cannot check a bare string. I will expose it as a constant on the existing Grn object, Grn.CUSTOM, because Grn is already the shared theme entry point (Grn.background, Grn.label) and every call site can already reach it.

The value stays "grn.custom", so nothing changes at runtime. The reader side also has to switch to the constant, and that still needs a look. I leave unrelated keys such as "html.disable" alone. I should grep the whole project for any remaining "grn.custom" literal after the swap. A test could check that Grn.CUSTOM equals "grn.custom". It could also check that a component tagged with it is still treated as custom by the reader.